FormBuilderFragment's members injector only offers static setters named after the injected types. For example, the UserRepository setter quietly writes the syncManager field. Tests and manual wiring that think in terms of the fragment's field names have no direct way to set analyticsTracker, localizer, userSession, formValidator, connectionHelper and the others. We want one static setter per field, named after that field, so each member can be assigned explicitly and traced by name.

Right now the injector's static setters follow the provider or type names. injectUserRepository takes a UserRepository and assigns instance.syncManager, so anyone reading a field has to guess which type-named setter feeds it. The field names in this fragment often don't match their types. userSession holds an ImageStreamStore, formValidator holds a ClientPropertyRepository, and both connectionHelper and preferences hold a PreferencesManager. So a per-field setter is the clearer entry point. I'll add one public static setter for each of the nine fields, each assigning only its own field, with parameter types matching the field declarations. Why the types are named this way is unclear to me, and I'm not changing them here.

I'm keeping injectUserRepository rather than renaming it, because injectMembers and possibly other callers still use it. The new injectSyncManager therefore duplicates its effect. I'm leaving injectMembers' call sequence alone. The two PreferencesManager setters need care so that each touches only its own field and they never cross-assign. The sibling injectors, such as CheckoutFragment's, get the same kind of field-named setters. A test should pin down that each new setter sets exactly its named field and leaves the others untouched, and that injectSyncManager and injectUserRepository leave syncManager in the same state.